The network-printer checks in the printer and shift tests wait on the fake printer through its own blocking job-await helper. That is inconsistent with the rest of the suite and can block or flake. The tests should wait on the printer's jobs the same way they wait on Sunmi output and toasts, so failures are readable and the tests stay reliable.

Right now the test-print check in PrinterQrJobsTest calls host.networkPrinter.awaitJobs(1).single(). The X and Z report checks in ShiftCashierJobsTest compare jobsBefore + 1 with awaitJobs(jobsBefore + 1).size. Everything else in these tests polls through waitUntil with a label: the Sunmi cuts, the printed text and the toast. awaitJobs is a separate waiting path. Its timeout and threading with the Robolectric main looper probably do not match waitUntil's, and it still needs a look. When it fails, the message does not say which expectation was missed.

I'll replace each call with a labelled waitUntil on host.networkPrinter.jobs: "not empty" for the test slip, and "size > jobsBefore" for the reports. After the wait I read jobs directly. single() and the exact assertEquals(jobsBefore + 1, …) still catch extra jobs, so the tests stay strict about duplicate prints. Reading jobs from the test thread assumes the list is safe to read concurrently, and that needs checking. Once no test calls awaitJobs, it may be removable.